In MessageFragment, several calls inside the network callbacks pass `MessageFragment.this.getActivity()` where a plain `getActivity()` would do. The failure toast and the QQ-installed checks are among them. The redundant qualifier adds noise and is inconsistent with nearby code that calls `getContext()` and `startActivity` directly. The goal is a small readability cleanup that leaves behavior unchanged.

Inside these anonymous callbacks, `MessageFragment.this.getActivity()` is used to get the host activity. One use passes it to `MToast.showToast` when the request fails. Two others pass it to `checkApkExist(..., "com.tencent.mobileqq")` before launching a QQ chat. Neighbouring lines already call `getContext()` and `startActivity` unqualified, so the explicit outer-class qualifier is noise rather than a need. The exception would be an enclosing callback type that declares its own `getActivity()`. I expect it doesn't, but I'll check the callback's type before relying on that.

I'm replacing each `MessageFragment.this.getActivity()` with `getActivity()` so the code reads consistently. The logic, toast text and package check stay as they are. `getActivity()` can still return null if the fragment is detached when the callback fires, and this cleanup doesn't change that. No test change is needed beyond confirming the failure toast and the QQ-installed and not-installed paths behave as before. Other files touched alongside may have similar qualifiers and should get the same treatment.